AppVersions carries leftover noise that makes it harder to read. The no-argument constructor casts the empty map to a raw Map, and equals names its cast comparison object `it`, which reads like a lambda parameter. Tidy both so the class reads like hand-written Java, with behaviour unchanged.

The no-argument AppVersions constructor delegates with a lastDatabaseVersion of 0 and MapsKt.emptyMap() cast to a raw Map. The raw cast throws away the generic type and probably draws an unchecked warning. emptyMap() should infer the right map type from the constructor parameter, so I can drop the cast and let the compiler check it. I still need to confirm that the two-argument constructor's parameter is generic so the inference holds. In equals, the object cast from `other` is called `it`. I'll rename it to `that`, which is the usual Java counterpart to `this`.

Both edits are cosmetic. The same-reference check, the instanceof guard, the int comparison and the Intrinsics.areEqual check on databaseUpdates all stay as they are. I'm doing the same kind of cleanup in AppVersionsDto, Url, DeckDto and PrefsKt. Tests should cover equality between two default instances, and inequality when either field differs.